The Robolectric tests for the main and splash activities get the application context through AndroidX's ApplicationProvider, which adds a dependency on the androidx.test core library. The main activity tests also keep ad-config state from earlier tests, so whether a test passes can depend on run order. The tests should depend only on Robolectric, and each test should start from a clean ad configuration.

MainActivityTest's setOnline casts the system service from ApplicationProvider.getApplicationContext() to get the ConnectivityManager it shades. SpleshActivityTest grants storage permissions through ApplicationProvider.<Application>getApplicationContext(). Under Robolectric the same application is available as RuntimeEnvironment.getApplication(), which returns an Application directly. That also drops the generic type witness in the splash test. Switching both files removes the androidx.test import. Whether the androidx.test dependency can then leave the build still needs a look, since other tests may import it.

The setUp method resets isAdsAllowed, adClicksAllowed and mediumRectangleAdId on AdConfig, but not isConfigLoaded. These are static fields, so a test that leaves isConfigLoaded true probably changes how the next activity handles its ads. I reset it to false with the others so each test starts unloaded. The tests should still confirm that the connectivity shadow and the granted permissions act on the same application instance that the activities use.